When a page in the in-app web view links to a custom app scheme, such as a shopping app's product link, and that app is not installed on the phone, the tap can end in a failed launch and a closed or broken web screen. Such a link should simply be ignored: the web view stays on its current page and the screen stays open.

Only a test changes here, in SettingTest. EmptyWebViewActivity opens its URL in a WebView, and its WebViewClient decides what happens when the page navigates. For a non-http scheme like "coupang://product?id=1", the client probably tries to start an external activity. On a real device, an intent that no app handles is refused, so if that case isn't handled, the activity can crash or end up finishing. Robolectric hides this by default, because it accepts any startActivity. So the test turns on checkActivities(true) on the application shadow. That makes an unresolvable intent fail the way it would on a device.

The test should pin two things. First, shouldOverrideUrlLoading returns true, so the WebView does not try to load the custom scheme itself. Second, the activity is not finishing afterward. I build a plain anonymous WebResourceRequest for a main-frame, user-gestured GET with no headers, because the request overload is the one modern clients use, and I reach the installed client through the WebView shadow's getWebViewClient. Whether the client catches the failed launch or checks for a resolving app before launching is something I still need to confirm in the activity code. The test only asserts the outcome either way.